The OFWpay verification screen is hard to read and hard to maintain. Its calls into the view-binding delegate, the Material date picker, the Balloon tooltip library, coroutines and the date/time library use short names like h_2.a, g_2.V().U(18), q1(250) and v0_2.a, and their meaning is unclear. No one can tell what the birth-date bounds, tooltip settings or success delay do without guessing. The screen should call these libraries by their normal public names, matching the widgets and balloon helpers being updated alongside it. Its behaviour must not change.

OFWpayVerifyFragment sets up its binding through h_2.a(this, FragmentOfwpayVerifyBinding::class.java, c_2.BIND). For the birth-date picker it works out two millisecond values from chains like g_2.V().U(18).B(r_2.f).I(). It builds constraints with a_2.b_2().e(...).d(...).b(...).c(...).a() and a picker with j_2.e_2.c().g(...).e(...).d(...).f(...).a(). It wires four single-letter listeners and shows an email info tooltip through Balloon.a_2(context).apply { q1(250) ... }.a() followed by B0(anchor). The two success paths launch on a1_2.c() and pause with v0_2.a(3000L). The comments describe the intent: 18 and 100 years ago, UTC millis, a 3000 ms pause, a popup tied to the view lifecycle. The code itself doesn't show any of that.

The problem is readability, not behaviour. Anyone changing the tooltip size or the age limits has to guess which letter is width, which is height, and which listener is cancel versus dismiss. The date widget and the balloon factory functions are moving to the public names at the same time. This fragment should match them, so the same concept reads the same everywhere.

I'll map each call to its public counterpart one for one, with the same arguments in the same order, and leave the structure alone. The balloon helpers elsewhere look similar, and it's tempting to route this tooltip through one of them. But their values differ, one of their own comments says the numbers are meant to be tuned per balloon, and this one also uses a plain colour resource for the background and shows aligned below the anchor. So I'll keep the apply block here and only rename: setWidth, setHeight, setPadding, setCornerRadius, setText, setTextColor(-1), setTextIsHtml, setArrowSize, setArrowOrientation(TOP), setArrowPositionRules(ALIGN_ANCHOR), setBackgroundDrawableResource, setOnBalloonClickListener, setBalloonAnimation(FADE), setLifecycleOwner, then build and showAlignBottom. The dismiss action becomes dismiss(). For the binding I'll use the Fragment viewBinding extension with CreateMethod.BIND, which doesn't take the fragment as an argument.

The risky part is the mapping. The birth-date chain has to stay "today, minus N years, start of day in UTC, epoch millis": LocalDate.now().minusYears(n).atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli(). That matches the UTC Calendar in getMaterialDatePickerWithSelectedDateAndMinDateAndMaxDate and the BirthdateValidator bounds. If it landed in local time, the max date could drift by a day. The listeners are the other trap. In this file s is positive, r negative, p cancel and q dismiss, while the date widget uses different letters for the same roles, so I can't copy the mapping across. Every path still has to clear dateDialogIsShowing, and the flag still gets set just before show(). The success coroutines become launch(Dispatchers.Main) with delay(3000L), keeping the order: update view type, wait, hide the dialog, dismiss the pop-up, navigate.

Besides the call sites, the imports change to CreateMethod, viewBinding, CalendarConstraints, MaterialDatePicker, BalloonAnimation, Dispatchers, delay, LocalDate and ZoneOffset. The picker helper's return type becomes MaterialDatePicker<Long>. ArrowOrientation and ArrowPositionRules stay fully qualified at the call, as they are today. The org.threeten.bp dependency is probably already on the classpath because the date widget uses it too, but I still need to check the build setup. The other files in this move must use the same types so callers compile.

A test should pin down the picker bounds: the selection and the max both at UTC midnight 18 years before today, and the min 100 years before. It should check that positive, negative, cancel and dismiss each reset dateDialogIsShowing. With a test dispatcher, the Dwolla and Plaid success paths should only hide the dialog and navigate after 3000 ms of virtual time, and DismissPopupClicked should dismiss the shown balloon.